Blood-pressure readings are stored in the `Alarm` model. Systolic goes in a field called "interval", diastolic in "hour" and pulse in "minute". Every place that reads or writes a reading has to remember this mapping. Code that shows, averages or charts readings is hard to follow, and it is easy to get wrong. I want the model and all its callers, including the tests, to refer to systolic, diastolic and pulse by those names.

Today `Alarm` holds `interval`, `hour` and `minute` next to a `Calendar` time. Its class comment even warns that nothing keeps the hour and minute in step with that time. In practice the three ints carry systolic, diastolic and pulse. `PressureUtils` averages and takes min/max over them, and type codes 105/106/107 pick which one. `RecordListAdapter`, `BloodPressureGraph` and `ProgressTableView` display them. Some comments in the graph and table exist only to explain the mapping. I could leave the fields alone and add wrapper getters, but then two names would exist for the same data. A straight rename of the fields and accessors to `systolic`, `diastolic` and `pulse` is clearer. It doesn't change storage or behaviour, and the compiler will catch every caller I miss. Probably some other callers beyond these also need updating; I'll let the build find them. The class comment gets rewritten to describe a reading.

In this test class the `record` helper must call the new setters. The daily-average assertions and the `stats` helper must read the new getters. The expected strings like "125/85/75" and "140/85/60" stay exactly as they are. They pin down that the rename only relabels the values, so averaging by date still yields systolic/diastolic/pulse in that order.